One home-screen test decides the listing is ready by waiting for a specific extra title it sets up itself. To do that, the shared title helper carries an override list that nothing else uses. The wait should key off the normal seeded catalogue, so the helper stays simple and the readiness check is easier to follow.

Right now `titles(activity, known)` filters the screen's texts against a caller-supplied list, with `seeded` as the default. The browse test is the only caller that passes something else: it calls `titles(browse, listOf("Tent 8"))` and idles until that is non-empty. So the helper has a second mode that exists for one call site. The wait also hangs on a title the test creates, rather than on the seeded data the rest of the file checks against, which probably makes the intent harder to read.

I'll drop the parameter so `titles` always filters against `seeded`. The wait becomes `titles(browse).contains("Ladder")`, which assumes "Ladder" is one of the seeded titles. I still need to check that. The following checks stay as they are: the `assertFalse` on "Mirrorless camera", the count of `get_listing` requests, and the pull-down on `svHome`. Any other callers of `titles` need a look, in case one of them passes a list. The test should still pin down that the first page has rendered before the pull-down happens.